Callers reach the shared HTTP client through several vaguely named methods, `request` and `sendRequest`, none of which shows which HTTP method is used. Calls should say whether they fetch with GET or submit with POST, so each call site shows its intent at a glance.

In this requester, `loadList` and `loadDetails` both call `httpClient.request(activity, url, 1, true, false, handler)`. They pass no params, so they are plain fetches, but nothing in the name says that. Elsewhere the same client is reached through `request` with params and through `sendRequest`, so the verb used is guessed from the argument list. The client is moving to `get` and `post` named for the HTTP method. The call sites here only need to switch to `get` with the same arguments. I keep the arguments exactly as they are, including the `1, true, false` flags, so how progress and errors behave should not shift. I still need to check that `get` carries those flags the same way the old `request` did.

Other callers need the same treatment: the no-params ones go to `get`, the params ones go to `post`, and the leftover `sendRequest` calls follow the same split. A test should check that both loaders still issue a GET to the given URL and that their success handlers still parse the JSON and post the same events as before.